The radar animation's play/pause state is decided as a side effect of building color filters. Ring 1's filter pauses playback and every other ring's filter restarts it, so the outcome depends on the order of color lookups. Playback should depend only on the search mode: stopped when not searching, running in any searching state.

Today buildRingFilter pauses the animation when it builds the filter for ring 1. For any other ring it calls playAnimation before creating the alpha-tinted PorterDuffColorFilter. These filters are built from the setAnimatedColorChange callbacks, so in the NotSearching state the pause from ring 1 can be undone by a later ring's play. Which one wins depends on the order of the lookups, and playAnimation also runs again and again on every color callback. The cause is that playback is tied to a color lookup and not to the mode.

I'll remove the play call from the non-ring-1 branch and keep ring 1's pause, which is the NotSearching case. Resuming moves into determineOpacityAndSpeed, which already stores searchStatus and is the place where a mode change arrives. There I call playAnimation only when the mode is not NotSearching and the view is not already animating, so an animation that is already running is not restarted. I'll update the comments in both places to match. The companion SearchRadarAnimator needs the same change in createTintFilter and applyMode. A test should check that NotSearching leaves the view paused even after the other rings' filters are built. It should also check that a searching mode resumes a paused view, and that a view already playing is not restarted.